Tapping a list item under the sticky-header click listener puts the ripple in the wrong horizontal place. The hotspot tracks the finger's screen X, not its position inside the item. Separately, a touch crashes if no header decoration is attached yet. Ripples should start under the finger, and touches should work without a decoration.

In onDown, the listener asks headersDecoration.findHeaderPositionUnder whether the touch lands on a sticky header. If it doesn't, the listener takes the child view under the touch as pressedView and sets that view's background hotspot. That call has two problems. It dereferences headersDecoration unconditionally, which fails when the decoration is null. It also passes e.getRawX() for the hotspot X. That is a screen coordinate, while the Y already uses e.getY() - pressedView.getY(), which is view-local. So the X goes wrong whenever the RecyclerView or the item isn't at screen X zero.

My fix is to guard with headersDecoration == null, falling through to the normal child lookup so there is no header to exclude. For the hotspot X I'll use e.getX() - pressedView.getX(), so both axes are relative to the item the same way. This also keeps translations consistent. A test should check that the hotspot coordinates equal the touch offset inside an item when the list is horizontally offset. It should also check that onDown with a null decoration picks the child and doesn't throw.